The puzzle listener callbacks are misnamed. One fires after every tile move but is called "piece added". The other fires when the board becomes solved but is called "puzzle started". Implementers get misled, and code like the activity's end-of-game handling reads wrongly. The callback names, their defaults and their docs should describe what actually happens.

Today PuzzleListener declares onPuzzleStarted and onPieceAdded, and ListenerDefaults offers matching default helpers that only null-check their arguments. SlidingPuzzle calls onPieceAdded for every listener after each move. It then calls onPuzzleStarted only if isSolved() is true. So the names contradict the behaviour. TimedListener stops its TimeCounter in the "started" callback, and PuzzleActivity starts the presenter's end-of-game flow from it. CountingListener's doc says it counts "pieces added" when it really counts moves. I want to rename the callbacks to onPuzzleSolved and onPieceMoved, and rename the default helpers to match. A new method name with the old one kept as a deprecated alias would add confusion for no gain, because this is an internal interface. onPuzzleReset stays as it is.

Every implementer has to follow the rename. That means TimedListener, CountingListener, PuzzleActivity, the anonymous listeners in PhotoPuzzleViewTest and SlidingPuzzleTest, and the dispatch loops and comments in SlidingPuzzle. While I'm in SlidingPuzzle I'll tidy the empty_first and positionTempo names. The existing tests should still pin down the ordering: move callbacks fire before the solved callback, and the solved callback sees the final move count. Any other implementers elsewhere in the project still need a look.